The two project-statistics tests for ConnectionQuery each build the same kind of fixture by hand: a project named "Work", some tasks and some records with durations of 10, 20 and so on minutes. The second test copies almost all of the first test's setup and mixes task and record creation in one loop. This makes the tests long, hard to compare, and easy to let drift apart. I want each test to state only how many tasks and records it needs. Both tests should keep checking what they check today.

Today the first test, projectStatsCountItsTaskAndRecordsAndTotalTheirDurations, gets the database from DataModule.provideBoostedDatabase and builds everything inline. It makes one Project named "Work", writes it through ProjectWriteAction, and takes the returned id. It then builds a one-element Task array and writes it with TaskWriteAction. Last it builds three Records dated 2024-05-01 onward, one day apart, and writes them with RecordWriteAction. Every write goes through DBUtil.performBlocking wrapped in the off helper, which runs the work on a single-thread executor. The second test, projectStatsTotalEachRecordOnceWhateverTheTaskCount, repeats the project setup line for line. It then uses a single loop over three tasks and creates records only while i < 2, which gives two records, both dated 2024-05-01, with durations of 10·(i+1) minutes.

The only real difference between the two fixtures is the task count and the record count. Everything else is copied. That copying is the problem. A reader has to diff the two setups by eye to see what each test varies. Any later change to how a project, task or record must be filled in would have to be made twice. The interleaved loop with the i < 2 guard also makes the second test's record count harder to read than it should be.

My plan is to lift the first test's setup into a private static helper that takes the database, a task count and a record count, and returns the new project id. I'll give it a short doc comment stating what it seeds: a "Work" project with that many tasks and records of 10, 20, … minutes. Each test then keeps its own database lookup, calls the helper with (1, 3) or (3, 2), and goes on to run ConnectionQuery(projectId, 3) and assert as before. I'm choosing separate task and record loops over the interleaved form. Separate loops generalise to any pair of counts without a guard, and they match the shape the first test already has. The helper stays static and takes the database as an argument rather than reading shared state. This keeps each test's setup visible at its call site. It also still needs the off helper and the write actions, all of which this test class already uses.

There is one edge case to check: the record dates in the second test. They are all 2024-05-01 today. Through the helper they become 2024-05-01 and 2024-05-02. Their durations should stay 10 and 20 minutes, so the total is unchanged. That test asserts that each record is counted once however many tasks exist, and its point is the join between tasks and records, not the dates. So spreading the dates should not change what it checks. I still need to confirm that its assertions don't depend on a per-day figure before I settle on this.

Nothing outside this file needs to change. The helper uses only the DAOs and write actions the tests already call. It keeps the same performBlocking flags, with priority 1 for projects, 0 for tasks and 2 for records, so write ordering is as it was. The unchecked cast on the project write result stays where it was.

The tests should keep pinning down the same two behaviours. The first checks that ConnectionQuery reports one task, three records and their summed duration for a project. The second checks that, with three tasks and two records, the duration total counts each record once instead of once per task. After the refactor I'll run both tests and expect them to pass with no assertion changes. If they do, the shared fixture is equivalent for what they test.